The name JsonUtils is misleading. In the weather code it is an import alias for UsStates, used only to reach its JSON string helper. In the feed code it names the HTTP fetcher class. Readers can't tell what the name refers to. The code should use the real names everywhere.

In ReverseGeocoder, the file imports UsStates under the alias JsonUtils and calls JsonUtils.optNonBlankString for the label keys (city through county) and for state, postcode and country_code. The alias hides where the helper actually lives. The name JsonUtils is also taken by an unrelated class, the OkHttp-based fetcher used by FeedFetcher, FeedDiscovery and friends. Anyone grepping for JsonUtils lands on the wrong thing.

I could move optNonBlankString into its own utility object, but that is a larger move. Dropping the alias and calling UsStates.optNonBlankString directly keeps behaviour identical, since it is the same function. GeocodeSearch uses the same alias and needs the same treatment. The fetcher class becomes HttpFetcher. Its fetch and feedSuffixes callers follow the rename, and a stray PointerInputModifiers reference becomes PointerEvent. The remaining JsonUtils uses in files I haven't checked still need a look. This is a rename, so no new test is needed. Existing parsing tests for labels and uppercased country codes should still pass, and the build should compile with no unresolved JsonUtils.